The generated view-binding classes in several modules refer to resource classes as `R$id` and `R$layout`, both in imports and at every id and layout reference. The source-level names for these are the nested `R.id` and `R.layout`, so these files probably do not build reliably against the generated `R`. The payment-success bindings and the other affected bindings in the setting, snke, vip, sundries and snpay modules should refer to their resources in the normal Java way. Binding and inflating must behave exactly as they do today.

This binding's `bind` method looks up its views in a fixed order inside the labelled `missingId` block. The order is container, pay_succ_close, pay_succ_goto, pay_succ_goto_tip, sign, sign_desc, success_icon, then title. It assigns each id to a local `id` before the lookup and breaks out at the first null. It also casts the root to `FrameLayout` once container has been found. `inflate` inflates `pay_succ_with_agreement` with `attachToParent` false, then calls `parent.addView` itself when asked. All of that is correct. The problem is only how resources are named: the file imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. The generated resource classes are nested in `R`, and `R.id` and `R.layout` are how Java source is meant to name them.

I could import the nested classes directly, as `com.vallenix.android.ke.R.id` and `R.layout`, and leave the bare references alone. That goes wrong in `bind`. The method declares a local `int id`, and a simple name that could mean either a variable or a type is taken as the variable. So `id.container` would be read as a field access on an int and fail to compile. Importing `R` and qualifying every reference as `R.id.x` or `R.layout.x` avoids that clash and keeps the local variable's name. It is also the form used everywhere else.

The edit touches only names. The lookup order stays the same, which matters because the first absent id is the one reported. The placement of the cast, the null-parent behaviour of `inflate` and the comments all stay as they are. `PaySuccBinding` gets the identical treatment, with its shorter check list that never looks up sign or sign_desc. The other bindings only use `R$layout` in `inflate`, so each needs the import and that one call changed. Each must import the `R` of its own module, for example `com.vallenix.android.setting.R` or `com.vallenix.android.snpay.R`. I still need to confirm each layout actually lives in, or is merged into, the package it imports from. I also need to search the remaining files for any other `R$` references.

A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one view at a time to confirm that the reported missing id follows the order above. For `PaySuccWithAgreementBinding`, a root without sign or sign_desc should fail before success_icon is checked. Finally, `attachToParent` true with a non-null parent should add the root to that parent.